The rate-order provider interface is called RateOrderApi2. That reads like a second version of the Retrofit RateOrderApi, but it is actually the contract that RateOrderProvider implements and that RateOrderViewModel consumes. Rename it so the name says what it is, and update every producer, consumer and Dagger factory to match. Behaviour must not change.

Right now RateOrderApiFactory's provideRateOrderApi and get() return RateOrderApi2. provideRateOrderApi casts the result of rateOrderProviderFactory.create(apiFactory) to that type after Preconditions.checkNotNullFromProvides. The name "Api2" is misleading. The object is a RateOrderProvider wrapping the real RateOrderApi, and the view model already names its field rateOrderProviderContract. So I'm renaming the interface to RateOrderProviderContract. I'm not merging it into RateOrderApi, because the two have different roles: one is the Retrofit service, the other is the mapped domain contract.

The rename is purely mechanical, but it has to reach every use of the type. That covers the interface declaration, RateOrderProvider's supertype, RateOrderProviderFactory.create, the view model's constructor and imports, RateOrderPresentationModule, and the hand-maintained RateOrderViewModelFactory and RateOrderApiFactory, including the casts and the doc comment. Method names such as provideRateOrderApi and parameter names stay as they are. A missed reference will fail compilation, so a clean build is the main check. An existing view model test that injects a fake provider should keep passing once its type reference is updated.